ProofreadLambda still types its modifier as the project's own app.state.Modifier2. The surrounding compose UI code is moving to the standard androidx.compose.ui.Modifier, so this restart lambda no longer lines up with the composables and sibling lambdas it works with. I want ProofreadLambda to take, hold and pass along the standard Compose Modifier, consistent with the other migrated UI files, so modifiers flow through without mismatched types.

ProofreadLambda captures all the arguments of a proofreading text field so the call can be re-run. It currently stores the modifier as an app.state.Modifier2 in a public final field, accepts it as such in the constructor, and copies it into a local of that type in invoke before handing everything to s7_2.a. Sibling files like TextFieldLambda, SettingsContentLambda, OptionsLambda, ProviderPickerKt and LayoutComponents.ChatAppsSettings are switching to androidx.compose.ui.Modifier at the same time. Leaving this class on Modifier2 would leave a mismatch wherever a Modifier-typed value is passed in, or where the callee now expects Modifier.

The fix is narrow. I swap the import and retype the field, the constructor parameter and the local in invoke. I'm not adding a bridge or conversion between the two types, because the other files simply retype too and a bridge would keep the old type alive. Nothing else in the class changes: argument order, flag fields and the s7_2.a call remain as they are. The Javadoc warning about same-typed arguments is worth keeping in mind, but this change touches only the modifier's type, not its position. Whoever constructs ProofreadLambda probably needs to pass a Modifier now, and I still need to check that s7_2.a's parameter accepts it. A test should confirm that the modifier given to the constructor reaches s7_2.a unchanged.